In the article view, tapping the play button on a video embedded in an article page does nothing. The page expects a `video_play` script bridge whose `start(url)` opens the video, but that bridge never reaches the page. Tapping play should open the full-screen video player on that video's URL, as the page intends. Today readers cannot watch videos inside articles at all.

In ArticleActivityView the web view first gets an ArticleChromeClient built with "video_play" and VideoPlayer.class. A few lines later setWebChromeClient is called again with a ProgressChromeClient, which replaces it. ProgressChromeClient is a plain WebChromeClient that only drives the progress bar, so the bridge is never injected and the page's window.video_play is missing. VideoPlayer also has no start method for the bridge to call. I could reorder the two calls, but a web view holds only one chrome client, so one of the jobs would still be lost. Instead I'll make ProgressChromeClient extend cn.a.a.InjectedChromeClient and pass the bridge name and type into its constructor. Its onProgressChanged must call super first, because the bridge is probably injected during loading and the progress override would otherwise skip that. VideoPlayer gets a static start(WebView, String) that launches itself with EXTRA_URL set to the url, taking its context from the view. I'll set one combined client. ArticleChromeClient may then be unused, and that needs a look.

The test in PostArticleTest should catch the overwrite coming back. It takes the body's current chrome client and sends a mid-load progress of 50. It then asserts that the last loaded URL contains "b.video_play=o", which shows the injection ran. Next it sends a "MyApp:" prompt calling start with the page's play URL and checks that onJsPrompt handles it. After settling, the current activity should be VideoPlayer with that URL in EXTRA_URL.